Video caching behind the local proxy still runs on the old per-video cache task class. It should run on the segment download task that already handles retries, 206 responses and decryption. The detail screen must keep stopping a video's running cache job when playback is released or a new stream starts.

In DetailActivity there are two places, the release path and the start of a new stream, that look up the running cache task. They read gb2.wwww().ww by the current cache task's key, type the result as t92, and call wwwww() on it to stop it. The proxy manager's map and startCache are moving to SegmentDownloadTask, which is built from a MediaTrack and a HandlerHolder. CacheCallback also moves from a cursor and seekTo to onResume and onPauseAt. Once that happens the t92 type no longer matches what the map holds, so this activity has to follow.

On my side the only work is to import SegmentDownloadTask in place of t92 and retype both locals. The stop call stays wwwww(), because gb2.startCache already calls it on a replaced task. The null-safe call also stays. The surrounding failure handling on the new-stream path is unchanged. A test should check that releasing playback or switching streams stops the running task for that key, and that a missing task is ignored.